The TableUtils class exposes its copy-to-clipboard and paste-from-clipboard helpers as public API. They are only meant to be triggered internally, through the keyboard handling the class installs on a table. The class's public surface should be narrowed to what callers actually need.

TableUtils has fnCopySelectionToClipboard and fnPasteClipboard as public static methods. Each takes a TableView<String[]>. Copy walks the selected TablePositions and builds a StringBuilder that it puts on the system clipboard. Paste returns early when there is no selected cell or the clipboard holds no string, and otherwise starts from the first selected cell. The code just above ends a lambda registration, probably a key handler that calls these two methods. That handler is the intended entry point, so exposing the helpers publicly leaks implementation detail.

I make both methods private and leave their bodies unchanged. The other option is package-private, but nothing suggests a same-package caller needs them, so private is the cleaner choice. No other source file changes, so I still need to confirm that nothing outside TableUtils calls either method, or it will fail to compile. A test only needs to confirm the project compiles and that the installed key handling still copies and pastes as before.